The game-screen code is hard to follow because many fields and methods carry names that do not match what they do. The player's sprite is called a cursor, the running-script counter is called a cheats flag, the minigame result is called busy, the win and lose script indices are called pending room and stage, and the travel map, phone menu, diary and task screens are named as shop and save menus. Rename these throughout the project so each name says what the thing actually does, with no change to game behaviour, so the script and screen logic can be read and changed safely.

The screen class drives the whole in-level loop: it runs frame scripts, moves the player, and switches between sub-screens by screenState. Most of that logic is sound, but the names mislead. The field cursor holds the player's Tile, built by choosePlayerSprite from baseIndex 0 or 1. It is drawn in drawPlayer and moved in updatePlayer, and BattleScreen and GameScene assign to it too. Nothing about it is a cursor. lastRoomId is really a count of frames spent walking: it rises every update, drops to 0 when s is non-zero, and once it passes 12 it picks the faster speeds and the running sequences.

The script machinery has the same problem. cheatsFlag rises in triggerScript. It falls when a script has finished its repeat count, meaning c[2] has reached c[3] and c[3] is positive. So it counts running scripts, and the script loop skips the work when it is not above zero. busy stores the won value MenuScreen passes back, and script condition 1 tests it, so it is the minigame result. pendingRoom and pendingStage are the script indices MenuScreen triggers on a win and on a loss. Opcode 5 fills them, so I'm naming them winScript and loseScript. errorCode is compared with targetValue in condition 0 and set to -1 by condition 9, which makes it a dialogue result. Opcodes 2 and 3 set paused, and handleKey drops keys while it is true, so keysLocked fits.

The sub-screens get the same treatment. State 4 is built by script opcode 25, and its input handler returning true leads to startLevel. That reads like a travel map, so buildShop, handleShopAction, disposeShop and drawShop become openTravelMap, handleTravelMapInput, closeTravelMap and drawTravelMap. State 6, which the menu key opens, becomes the phone menu. States 7 and 8 become the diary and tasks, and their add, scroll and draw methods follow. unlockLevels is called with an array of tile ids, or with null, before actors load, so it becomes preloadTiles. isNotInLevel becomes isDialogueClosed, though I still need to check the rest of its body to confirm that is what it tests. I considered leaving the names alone and adding comments. That would not help the many call sites across BattleScreen, MenuScreen and GameScene, where the wrong name is all a reader sees.

The riskiest spot is the name swap in GameScreen. The old paused becomes keysLocked. Separately, the old transitioning becomes paused, and MenuScreen reads it when deciding whether to draw its frame. Any reference to paused I miss would quietly change meaning while still compiling. So I have to go through every use of both names across all files, not rely on the compiler. scrollDelta also becomes frameDuration, and its users need the same check.

Everything else is mechanical but wide. The fields are shared static or inherited state, so every subclass and collaborator has to switch in the same step: BattleScreen's owner and board sprites, MenuScreen's win and lose dispatch, GameScene's world sprite, and handleKey's menu shortcuts. Other files probably reference some of these names as well, and I need to search for them. No literal, condition or order of calls should change.

A build that compiles only proves the names line up. It says nothing about the paused swap, so that needs its own check. A playthrough should confirm that script-driven key locking still blocks input and MenuScreen's overlay still hides during the same state as before. After a minigame, the win or lose script must still fire. Running scripts must still end after their repeat count. Walking must still speed up after 12 frames. The travel map, phone menu, diary and task screens must open and close as they do now.